The wishlist screen ("我的心愿单") misbehaves after the activity is recreated, for example on rotation or after process death. A second favorites list gets stacked on top of the restored one. Separately, the "no favorites" event can crash the app if it arrives after state has been saved. The screen should restore cleanly and never crash on that event.

Right now `onCreate` always builds a `RecommendListFragment` for "/super/favorite/list/" and adds it to `rlContanier`. When the activity is recreated, the fragment manager already restores the previous fragment from `savedInstanceState`, so a fresh add gives two overlapping lists. The usual guard is to create and add the fragment only when `savedInstanceState` is null and let the framework handle restoration otherwise. I prefer that to switching the add to a `replace`, which would throw away the restored fragment and its state every time.

`onEvent(FavEvent.NoFavEvent)` is delivered through EventBus and can arrive at any moment, including after `onSaveInstanceState`. In that case a plain `commit()` throws an IllegalStateException. Since the replacement with `MineFavNoneFragment` is just a view of the current state, losing it on restore is acceptable, so I'll use `commitAllowingStateLoss()`. To test this, rotate the screen and check there is exactly one fragment in `rlContanier`. Then post a `NoFavEvent` after the activity has stopped and confirm nothing crashes.